EventManager exposes a public method named LogEventWithIntField. Its capital first letter breaks Java naming conventions and does not match its sibling logEvent. Callers have to remember the odd casing, and the API looks inconsistent. The method should follow lowerCamelCase like the rest of the class.

EventManager has logEvent, and next to it an int-field variant whose name starts with an uppercase L. The behaviour is fine: it builds an Event, adds the "value" parameter and logs at the given level. Only the name is off. I'm renaming it to logEventWithIntField rather than adding a lowercase alias and deprecating the old one. The callers I know about are internal to the SDK (the top bar's parental lock listener, both ContentLoadCallback classes and EventManagerTest), so a clean rename costs nothing. A second entry point would just keep the inconsistency alive. Whether anything outside the SDK calls the old name still needs a look.

Every call site has to move in the same change, or the build breaks. In this listener the call keeps the same arguments: the normal log level, "Parental Lock"/"Click"/"Lock Button", and 1 or 0 depending on whether the lock was active. The existing EventManagerTest already calls the method and checks the bulk POST, so updating it to the new name is enough to pin down that the event still gets sent.